The second step of store verification (店铺认证) can fail or send bad data when the ID card photos, or the food or wine business licence, are never set. Those fields start out as null. They should hold empty values, so the submit step treats them as missing rather than breaking.

In StoreVerifyStep2Activity, the fields idCardFrontPic and idCardBackPic are declared with no starting value, so they stay null until the user uploads a picture. The fields foodBusinessLicense and wineBusinessLicense are read with bundle.getString with no default, so they are null whenever step 1 did not pass them. Those licences are probably optional, so that case is likely common. Null then flows into later string handling and the submit request. Depending on how the presenter or the form builder treats null, that can crash, or it can put a literal "null" into the request.

The fix is to make the empty string the default at the source. I initialise both ID card fields to "" and use the getString overload that takes a default. I prefer this to scattering null checks around each use. It leaves other fields alone, such as uniformCodeCertificateImg and idCardName, which still need a look. A test should open this screen with no licence extras and no pictures, submit, and check that nothing crashes and that empty values go to the server.